The synoptic background code has moved from the tomatoweather package into the zhiyuweather package, and its callback and hide method names have changed. SynopticCallback still refers to the old package and names, so it no longer compiles. It should follow the new API and still hide the background when loading finishes or fails.

Right now SynopticCallback imports SynopticBackground from com.taltavan.tomatoweather.module.synopticbg. It implements ReadyCallback by overriding onReady and error, and in both it calls background.fadeOut() when background is not null. The background module now sits under com.taltavan.zhiyuweather. As I understand it, its ReadyCallback declares ready() instead of onReady(), and the hide method is called smoothToHide() instead of fadeOut(). With the old names, the @Override on onReady fails and fadeOut no longer resolves.

I'll switch the import, rename the override to ready, and call smoothToHide in both ready and error. error keeps its name, and the null guards stay exactly as they are. I'm keeping the class as a thin adapter rather than changing how it hides the background, because only the names changed, not the behaviour. I still need to check that error() keeps the same signature in the new interface. I also need to find any other callers of fadeOut or onReady in the project. A test should check that both ready and error call smoothToHide when a background is given, and do nothing when background is null.